In ClockingAct's setup, a local variable holds the sliding content view only so it can be passed once to the sliding menu's ignored-view registration. Inline that lookup, and tidy the same single-use pattern in TodayOutWorkList's adapter setup, so the code reads more directly without changing behaviour.

Right now the setup code in ClockingAct looks up R.id.sliding_content with findViewById. It stores the result in a local View v and passes v straight to menu.addIgnoredView. Nothing else uses v. The comment above the call says the content area is registered as ignored so the sliding menu does not take its touches. Putting the findViewById call directly inside addIgnoredView keeps that behaviour exactly and drops a throwaway name. The comment stays put. The order of calls is also unchanged: initSlidMenu runs before the ignored view is registered, and the menu list is fetched after.

TodayOutWorkList has the same pattern: the addapter local is only there to feed listview.setAdapter, so I construct the Addapter inline there too. Neither edit changes null handling or evaluation order, so there is no new edge case. A test, if any, would only need to confirm that swipes on the sliding content still don't open the menu and that the list still fills when data arrives.